When an upload finishes while our app is not in the foreground, the first-time "upload finished" dialog is never shown, yet it is still marked as shown. So users who were elsewhere miss it for good. The receiver can also crash if the system reports no running task. The dialog should be marked as shown only when it is actually sent, and the completion handling should cope with an empty task list without crashing.

In `showUploadCompleted`, the receiver reads the top activity's package by calling `getRunningTasks(1).get(0)` directly. If that list is empty, this throws, and the broadcast handling dies. After the `FragmentUtil.shouldLogin()` check, it also loads the login info from `DataCache`, calls `setShouldShowUploadFinishedFirstTimeDialog(false)`, and saves it. That happens before it checks whether the foreground package is "com.velviro.gadget.mypt". So when another app is on top, the flag is cleared but the dialog is never launched, and the one-time dialog is lost.

My fix fetches the task list into a `List<ActivityManager.RunningTaskInfo>`, which needs the `java.util.List` import. If the list is empty, the package name becomes null. Since the comparison is written as the literal's `equals`, a null package simply fails the check. I move the load, clear and store of the preference inside the package check, just ahead of building the `Intent`. The existing comment says the flag is cleared before sending so that a failed send is not retried. That still holds, because the clear still comes right before the send, only now it is limited to when the app is in front. Tests should pin down three cases: the flag stays true when another package is on top, the flag is cleared and the activity intent is sent when the app is on top, and an empty task list neither crashes nor clears the flag.